The page view and its magnifier touch handler are hard to read because they are full of bare numbers. The paint is built with a literal 1, and the touch code compares the masked action against 0 and 1, masking with 0xFF. A reader has to recall Android's values to know these mean anti-aliasing, down and up. The wanted outcome is the framework's named values in these places, with identical behaviour. The comment that explains the numbers should go too.

Today the view builds its Paint with `new Paint(1)`, and `onMagnifierTouch` computes `motionEvent.getAction() & 0xFF`. It then branches on `action == 0` in two places, for the down handling and for scheduling `drawRunnable`. It branches on `action == 1` for the up handling, which resets `dragDirection`, cancels the pending popup and dismisses the magnifier. A comment spells out that 0 means down and 1 means up. All of this is correct, but it only reads correctly if you already know the constants.

I'll use `Paint.ANTI_ALIAS_FLAG`, `MotionEvent.ACTION_MASK`, `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. As I understand the framework, these equal 1, 0xFF, 0 and 1, so the behaviour does not change. Switching to `getActionMasked()` would also work. I keep the explicit mask instead so the expression stays as close as possible to what is there now. That leaves nothing to reason about beyond the names themselves.

Once the constants are named, the comment no longer needs to explain 0 and 1, so I'll cut it down to the point about dropping pointer index bits. No other logic moves. The clamp on y, the favourite-manager lookup and the 200ms delay stay as they are. Other files may still use bare action codes and are worth a look later, but that is not this change. A test only has to confirm the constants still match the old literals: anti-aliased text on the page, and a popup that appears on down and is dismissed on up.